Label rendering is moving to a new label record with collision-based placement, but the style class still resolves paints through the old label fields and cannot say which label types stay icons instead of placed text. The style should support the new label handling.

Today the style's getPaints picks paints for a label by checking label.hasName and then calling findPaintsByName with label.type and label.names[0], or else findPaints with label.type. The new LabelItem has none of those fields. It holds the style type in kind, a single text string, and a namedLabel flag meaning the style has a name-specific entry for that text. So I am renaming the method to getLabelPaints and pointing it at kind, text and namedLabel. The selection logic stays exactly as it is.

The placement pass also has to know which types never take part in text collision and stay as icons in the secondary bucket. The style already knows this through isIconOnly. Rather than have callers reach for that directly, I am adding isSecondaryLabel(type), which delegates to isIconOnly, so the intent is named in one place.

Callers of the old getPaints probably still need updating. A test should pin down two things. First, a named label gets the by-name paints and an unnamed one gets the type paints. Second, isSecondaryLabel agrees with isIconOnly.